The update-check code in the home screen fragment is hard to read. The string formatted from the server's version number is called `p`. The flag that says whether the installed app already matches that version is called `version`, which reads as if it held a version rather than a yes/no answer. The shared-preferences lookup for the user id passes a bare `0` as the mode. This is part of a wider readability cleanup across the app. Names and constants should say what they mean, and behaviour must not change.

In `HomeFragment`, the update dialog takes the server version from `versionEntity.getData().get(0).getVersion()` and formats it with a `DecimalFormat(".0")` into a string called `p`. It then compares `Utils.getVersion(getActivity())` against `"V" + p` and stores the result in a final boolean called `version`. That boolean drives the dialog message, both button labels, whether the positive button starts `DownloadService`, and whether the negative button stops it when `it` is non-null. A boolean named `version` invites misreading. In particular, `!version` in the click handlers looks like a null check instead of "an update is available". I'm renaming the string to `serverVersion` and the flag to `isLatest`. Every use sits inside this one callback, and the anonymous listeners capture the final local, so the rename is purely mechanical.

`getData()` reads user info with `getSharedPreferences("userInfo", 0)`. Zero equals `Context.MODE_PRIVATE`, so spelling it as the named constant changes nothing at runtime. It only needs the `android.content.Context` import.

`PersonalFragment` contains the same update-dialog logic. It gets the same `serverVersion`/`isLatest` names so the two copies stay recognisable side by side. I'm not extracting a shared helper here; merging the duplicated dialog code is a separate change with its own risks. Behaviour should be identical, so the checks are about outcomes. When the installed version equals "V" plus the formatted server version, the dialog shows "已经是最新版本！" with 确定/取消 and starts no service. Otherwise it shows "发现新版本，建议更新！" with 立即更新/暂不更新, and the positive button starts the download. The user id should still be read from the same preferences file.